Our GraphQL response adapters are written against an in-house JSON layer. It supplies the reader and writer, the adapter interface and its write/read methods, shared string and int adapters, adapter options, and a helper for missing fields. The rest of the GraphQL stack is moving to the Apollo runtime, so keeping a second adapter contract means duplicated plumbing and adapters that cannot be plugged straight into Apollo. The ThreadSummary adapter, and its sibling media adapters, should implement the Apollo adapter contract directly. The JSON produced and accepted must stay exactly the same, including which fields are required.

MediaRefAdapter2 serializes ThreadSummary. When writing, it emits __typename as a string and id as an int, then asks IdentifiedAdapter to write the nested basicThreadDetails into the same object. When reading, it loops on selectName against FIELD_NAMES. Index 0 fills the typename string and index 1 fills the id integer. Any other name makes it rewind and hand the whole object to IdentifiedAdapter. After that, a missing __typename or id is reported through MissingFieldErrors.missingField and followed by `throw null`. Every piece of this goes through the house types: JsonAdapter, AdapterOptions, Adapters.STRING_ADAPTER and INT_ADAPTER, CoroutineUtils.asList, and MissingFieldErrors.

The reason for the work is the move to Apollo, not a behavioural bug. This adapter's contract has to become com.apollographql.apollo.api.Adapter, with toJson and fromJson taking CustomScalarAdapters in place of write and read taking AdapterOptions. Apollo's JsonReader and JsonWriter replace the JsonIo types. Apollo declares IOException on these methods, so the overrides need a matching throws clause.

I could keep the house interface and add a thin bridge that wraps each adapter for Apollo. The code already points away from that, though. Sibling adapters such as MediaPreviewAdapter, MediaRelationsAdapter and MediaAdapter6 are being converted the same way in the same pass, and ArgumentDefinition becomes ObjectAdapter there. A bridge would keep two contracts alive for no gain. So this is a mechanical rename. Adapters.StringAdapter and IntAdapter replace the old constants, Assertions.missingField replaces MissingFieldErrors, and CollectionsKt.listOf builds FIELD_NAMES with the same entries in the same order. The order matters because selectName's indices 0 and 1 depend on it.

This file depends on changes elsewhere. IdentifiedAdapter has to expose writeFields, readFields and RESPONSE_NAMES in place of writeIdentified, readIdentified and FIELDS, and that needs a look in its own file. ThreadSummary's typename field is now spelled typename instead of typeName, so the model class must agree. The list local that holds RESPONSE_NAMES is still unused. I'll leave it alone, because the aim is parity, not cleanup. The `getClass()` null checks stay as they are.

The edge cases are about ordering. Because of the rewind, __typename and id are only read if they come before the first unrecognised field. Once the loop reaches another name, it stops looking at its own fields, so an id that appears later is missed and reported as missing. That behaviour comes across unchanged, as does the check order: __typename is tested before id. Assertions.missingField has to throw just as the old helper did, or execution would reach `throw null` and surface as a NullPointerException. I should confirm that Apollo's version really throws rather than returning.

For tests I want round trips. Writing a ThreadSummary should put __typename, id and the details fields in one flat object, and reading that back should give an equal object. Reading with __typename absent, and separately with id absent, should raise Apollo's missing-field error naming the right field. One case should put __typename and id before the detail fields, so that the rewind path hands the remaining fields to IdentifiedAdapter correctly.